The credit installment screen no longer compiles against the reworked delegate-adapter base class, which is now non-generic, and the fragment binding accessor, which is now a property. The screen should build again, keep showing installment bills, and keep its load-more behaviour.

In the kind 0 branch, CreditInstallmentLambda builds the installment list. It wraps a ReceiverDispatchFunction(fragment, 6) into a new InstallmentBillAdapter, stores that adapter on the fragment, and puts it at key 0 of a SparseArray typed with DelegateAdapterDelegate<*>. In the kind 1 branch, it calls fragment.binding() to switch on the loadMore spinner and then asks the view model for installments. DelegateAdapterDelegate no longer takes type parameters; InstallmentBillAdapter now casts model and viewHolder itself. The star projection is therefore a compile error, so the array has to be SparseArray<DelegateAdapterDelegate>. That matches what MelnoTixSupplier, CreditDetailCallback and BillStatusLambda now declare.

The binding is read elsewhere as fragment.binding with no call, for example in BillStatusLambda. So I switch to property access here. I need to check that CreditInstallmentFragment really exposes binding as a property. I should also check that installmentAdapter's declared type still accepts InstallmentBillAdapter. Neither branch changes its behaviour. A test should pin two things: kind 0 returns a DelegateAdapter whose delegate 0 is the fragment's installmentAdapter, and kind 1 sets loading to true before the request.